The local flag in ContactPermission.checkReadContactsPermission is named hasreadcontactspermission, an all-lowercase run that is hard to read and does not follow Java camelCase convention. Give it a short, readable camelCase name so the method is easier to follow. Behaviour must not change.

Right now checkReadContactsPermission keeps a boolean named hasreadcontactspermission. It starts false. On API M and above it becomes true when checkSelfPermission for READ_CONTACTS returns PERMISSION_GRANTED. Otherwise the method logs and calls ActivityCompat.requestPermissions with request code 103, casting context to AppCompatActivity. Below M it is set to true, and the method returns it. The name is just words run together. Inside a method that is already about contacts permission, a plain camelCase name like hasPermission says enough and reads much better. I'm renaming it in place rather than restructuring, for example returning early from each branch, so the cleanup stays small and the control flow is left exactly as it is.

It is a local variable, so nothing outside the method refers to it, and the rename is confined to its declaration, its two assignments and the return. I'm deliberately leaving the log tags and messages alone, including "Cantact Read", along with the request code and the cast. Fixing those is a separate concern. A test would only need to confirm that the method still returns the same result on each path: granted, revoked and pre-M.